The methods that record and read whether the auto-upload question has been answered are named setSoundEnabled and isVoiceGuideEnabled. This makes the dialog and EULA flow look like they deal with sound or voice guidance. The names should say what they actually store, so nobody is misled into a wrong change later.

Today AutoUploadConfirmDialogFragment.onClick calls ServiceController.setSoundEnabled(true) for every button. Its comment says sound is enabled. But both ServiceController.setSoundEnabled and RunningDataService.setSoundEnabled only write setAutoUploadConfirmed on the settings store. RunningDataService.isVoiceGuideEnabled only reads isAutoUploadConfirmed. EulaActivity uses that getter to decide whether to show the dialog, and its comment talks about the voice guide being disabled. The behaviour is right and the names are wrong. I rename the methods to setAutoUploadConfirmed(boolean confirmed) and isAutoUploadConfirmed() so they match the store calls they wrap. I also fix the dialog and EULA comments to match.

I am renaming rather than adding new methods next to the old ones, because leaving setSoundEnabled in place would keep the misleading name callable. Every caller has to move with it, so I still need to search the project for other uses of setSoundEnabled and isVoiceGuideEnabled. There may be real sound settings with similar names that must not be touched. Behaviour should not change: the flag is still set to true on any button, before the consent is stored. A test should check that after onClick the store reports the question as answered. It should also check that EulaActivity goes straight to nextStep once the question is answered, and shows the dialog when it is not.